Several composable lambda adapters, ComposableBlockFunction among them, implement a local three-argument interface and cast the composer to a local handle type. They should use the standard Kotlin function interface and the real Compose Composer, so Compose runtime code can invoke them directly.

Today ComposableBlockFunction implements ThreeArgFunction. Its invoke casts the scope to BlockScope, casts the composer to ComposerHandle, unboxes the changed Integer, and forwards everything along with block and modifierProvider to BlockOwner.content. Because the class implements a local interface, anything that expects a kotlin.jvm.functions.Function3 cannot use it. The local composer type does not line up with androidx.compose.runtime.Composer either. The fix is to implement Function3 and cast to Composer. The forwarding, the order of the arguments, and the unboxing stay as they are.

Keeping the local interface and adding a wrapper would only add a layer. Sibling adapters such as TripleFunction, TripleInvoker, ColumnScopeLambda, MoveEventInvoker and ILogger get the same treatment, and their Function0/Function1 fields do too. BlockOwner.content probably needs its parameter changed to Composer, and that needs a check. A null changed argument still throws on unboxing. A test should check that invoking through Function3 with a Composer reaches BlockOwner.content.